During cutscenes, the speaker portrait in a story box never changes when the story moves on to the next box. The portrait frame is also picked at the wrong offset when the portrait sheet holds several frames. The right speaker's face should show for each step, and the level story test should check this.

When a cutscene step opens its box, the controller sets activeBox from cutsceneBoxes but leaves boxPortrait at whatever it held before. The portrait step data in cutscenePortraits is never applied, so every box shows the same face. The paint code also takes the frame width from the portrait image's full width. For a sheet of square frames laid side by side, that is the whole strip, so frameX = boxPortrait[box] * width points past the image for any frame other than 0. My fix is to copy the portrait index when a step activates its box, and to treat the frame side as the sheet's height.

In the level story test, after pressing 5 reaches the "Chief: Be quick" page, I check that boxPortrait[0] is 1. I also paint the scene into an offscreen 128×128 image, so a wrong frame offset would show up as a failure while drawing rather than go unnoticed. The nearby fixes in timers, text escapes and music cleanup come along with this but are separate.